Across the app's activities, every network request builds its form fields through a method on RequestParams that is just called `b`. Nobody reading these call sites can tell from the name whether a value goes into the body, the query string or a header, which makes the course, cart, progress, order and account requests hard to review and easy to get wrong. I want every call site to use the library's clearly named method for adding a body parameter. The requests must send exactly the same fields with the same values as they do today.

Each request in ClassResourceActivity follows the same pattern. It creates a RequestParams with a service URL, calls `b(key, value)` once for each form field, and passes the object to an ApiRequester method. The course detail request sends action, guid, uid and id, and adds tid only when the intent carries a "tid" extra. The add-to-cart request sends action, guid, uid, cid, and "0" for both eid and t_id. The hang-question request sends cmid. The two progress branches send classesrecordadd with lasttime, or addclassrecord once the lesson is finished. HomeActivity, DaiFuActivity, the account, collection, feedback, recharge, order-detail and books screens all repeat the same pattern.

The problem is readability, not behaviour. The name `b` says nothing about where a value ends up. Every one of these services is an .aspx endpoint that reads an "action" field plus guid and uid, so `b` is probably the adder for form or body fields. I'm treating that as my working assumption and will confirm it in RequestParams before I rely on it. If it holds, replacing each call with addBodyParameter makes the intent clear at the call site and keeps the requests the same.

There are other options. I could add a local wrapper, or a helper that builds the common action/guid/uid trio. Either one would still hide the real library call behind another name of ours, and a trio helper would also change the structure of ten files in what should be a pure rename. Calling addBodyParameter directly is the smallest change and reads the same as the library's own documentation, so I'll rename in place and leave any shared helper for a later cleanup.

The edge cases come from meaning, not syntax. The order of keys and the value expressions have to stay the same, so that `mediarList.lasttime + ""`, `data.getCode() + ""` and the literal "0", "100" and "1" strings still go out as strings. The tid condition in the course detail request must stay inside the hasExtra branch. Otherwise the tip-layout logic and the request would disagree about whether a teacher was chosen. teacherId and classId may be null at the point where progress is saved. The current calls already pass them through as they are, and the rename shouldn't hide or change that.

RechargeActivity passes ApiRequester.httpGet. I still need to check how addBodyParameter values are sent on a GET compared with what `b` did. If the library treats them differently, that request could change. Several Log and LogUtil statements print params as a string, and that output may change format, which only affects debugging.

Beyond these files, I need to search the rest of the project for any other `.b(` calls on RequestParams so that no call site keeps the old name. I also need to check ApiRequester, because it may build or inspect params itself. A test should capture the parameters each screen produces and compare them with the expected key/value pairs. It should pin the coursedetail request with and without the tid extra, the myshopcartadd request with eid and t_id set to "0", both progress branches, and the GET recharge request.